In the third story's intro dialog, the plate image behind each line of story text never appears. The length check still chooses between the regular plate and the big plate, but the chosen image is never put on screen. The file also refers to a RecyclerView, Picasso and a Gson type helper through names that are unclear and probably do not resolve, so it is fragile to build. I want the correct plate to show behind every intro line, and the list to keep scrolling to the newest line and to block scrolling by hand. The code should use the real library calls.

Right now `bind` sets the text and then runs a length check. Text of 200 characters or fewer picks `intro_story_text_3_bg`, and anything longer picks `intro_story_text_3_big_bg`. The call chain `r_2.h().l(id)` names a drawable but never gives it a target view, so nothing reaches `textPlate`. The doc comment even says the check "only picks which drawable id is used", which matches that behaviour. Elsewhere the code uses `recyclerView.k(...)` to attach the touch-eating listener and `recyclerView.q1(0)` after adding a line. Those names are unclear, and so are the imports `com.squareup.picasso.r_2` and `reflect.TypeToken`. I want them replaced with the real APIs.

I'll load through `Picasso.get().load(...)` and finish each branch with `.into(textPlate)`, so the plate is actually drawn. I'll make `k` into `addOnItemTouchListener` and `q1` into `smoothScrollToPosition`. `TypeToken` will come from `com.google.gson.reflect`. I'm not going to drop Picasso and call `setImageResource` directly, because the rest of the app, including the finished-achievement dialog, loads images through Picasso, and staying with it keeps things consistent. I'll reword the doc comment so it describes the plate choice and no longer says only an id is picked. `DialogFinishedAchievement` gets the same renames (`smoothScrollToPosition`, `resizeDimen`). I still need to confirm that `textPlate` is bound in the holder, and that nothing else in this file uses the unclear names.

The boundary needs pinning down. Exactly 200 characters must still get the regular plate, and 201 must get the big one. A test should check that the plate view gets an image in both cases, since the missing image is the actual bug. I'd also check that touches are still intercepted, and that after each line the list scrolls to position 0. The layout manager is vertical and reversed, so position 0 should be the newest line.